MenuAdapter, the adapter behind the pie-style menu grid, checks its arguments for null through a helper called m_2 in package X5. Nobody reading the adapter can tell what m_2.f or m_2.e does. The menu bottom sheet that uses this adapter is moving to plain, named APIs, so this adapter should too. Every non-null check in the adapter should use the standard Kotlin runtime null-check helpers instead. The behaviour should stay the same: the same values are checked, with the same names in the failure messages, and nothing else about binding, clicks or download status changes.

Right now every public entry point of MenuAdapter starts with a call into X5.m_2. The constructor, setOnMenuItemClickListener, setDownloadStatus, bindItem, onCreateViewHolder, and the MenuViewHolder constructor, bind and the static handleClick all call m_2.f with a value and a name such as "menuItems", "holder", "this$0" or "$menuItem". Two places check a value returned from a call. One is the Context from getContext() in bind, and the other is the binding from ItemPieBinding.inflate in onCreateViewHolder. Those use m_2.e with the messages "getContext(...)" and "inflate(...)".

The names tell the story. m_2.f is always given a parameter and a name for it, so it is the parameter check. m_2.e is given a call result and a "(...)" label, so it is the expression-value check. Those two map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The problem is only that the adapter depends on a class whose name says nothing. The Kotlin side is already cleaning up its matching names: MenuBottomSheet now uses Disposable, onDestroyView, findFragmentByTag and dismiss. Leaving this adapter pointed at m_2 keeps an opaque dependency in the one Java class that sheet relies on.

I could drop the checks or switch to Objects.requireNonNull. I'd rather call Intrinsics directly. It keeps the exact contract the surrounding Kotlin code expects, it keeps each message string unchanged, and it is one mechanical substitution per call site. That matters because handleClick is called from a click lambda. Its "this$0" and "$menuItem" labels are the captured-variable names, and keeping them means a crash report still points at the same thing. I swap the import from X5.m_2 to kotlin.jvm.internal.Intrinsics and rename each call. No logic moves. The DOWNLOAD branch in bind, the badge tint from ThemeManager, and notifyItemChanged(4) in setDownloadStatus stay exactly as they are.

The edge cases are about the exception. I still need to check what exception type and message layout m_2.f and m_2.e produce, and compare them with the Intrinsics versions. If anything catches a specific type, or a test matches message text, a difference would surface there. The Kotlin stdlib has to be on this module's classpath. That is very likely, since the neighbouring sheet is Kotlin, but I'll confirm it. It is also worth a look whether anything else in the project still imports X5.m_2. If nothing does, that class may be removable, but that is a separate step.

Nothing else in this file needs to change. The imports for Context, ColorStateList, ImageViewCompat and the binding stay. Callers are unaffected because no signature changes. The other adapters and binders in this area are being given readable names on their own, so this fits with them.

A test should pin the behaviour, not the helper. Constructing MenuAdapter with null, or calling setOnMenuItemClickListener or setDownloadStatus with null, should throw, and the message should name "menuItems", "onMenuItemClickListener" or "status" respectively. With a non-null status, setDownloadStatus should store it and notify position 4. onCreateViewHolder with a real parent should still return a holder, and bind on a non-download item should still tint the badge when the item is checkable and checked, and clear the tint otherwise.